The loops in SowPickingActivity that prepare each package's pick rows and clear highlighting use confusing local names. The same PnQty loop variable is called pnQty1 in one place and PnQty1, capitalised like a type, in another. The copied display row is PnQty2, and the reflection locals are cls2, field1 and field2. This makes the code that builds the show list, including the part that copies matching fields into the "other" list, hard to read and review. I want these locals renamed so they say what they hold and follow Java naming conventions. Behaviour must stay exactly the same.

Right now, for each SowPackageDto in sowPackageDtoList, the activity first walks getPnQtyList() and seeds showQty from sowedQty. Then it walks the same list again. For each row it builds a QtyDppId whose qty is qty minus sowedQty, and a fresh PnQty copy holding dppId, pn, showQty, sowedQty, qty, serialNum and that QtyDppId list. It looks up ScanDppIdMap by dppId. For each key that gets past the earlier checks, it reflects over the row's declared fields and matches names case-insensitively. For each match it reads the public field and adds an Other entry. The copy then gets its other list and goes into HasHistoryPnQty. Separately, clearHeightLight walks every show list and clears the selected flags on rows and their Other entries.

Nothing here is broken functionally. The problem is readability. The row variable is pnQty1 in the first loop and in clearHeightLight, but PnQty1 in the second loop. That capitalised name reads like a type and sits right next to SowPackageDto.PnQty, so PnQty1.getDppId() looks like a static call at a glance. PnQty2 hides the fact that it is the copy meant for the show list. In the reflection block, cls2, field1 and field2 suggest there are other cls or field variables, which there aren't. field2 and field are also too easy to mix up, and the distinction between them matters: one comes from getDeclaredFields and the other from getField.

I'll rename the loop variable to pnQty everywhere, since each loop scope is separate and there is no clash. The copy becomes showPnQty, which ties it to the show list it ends up in. The reflection locals become cls, declaredFields and declaredField, and I keep field for the result of getField. That way the names state which lookup produced each value. I considered going further, for example renaming HasHistoryPnQty, dppDetailList1 or qtyDppId1, or changing the == true comparison. I'm leaving those alone to keep this a narrow, easy-to-review rename of the variables that are actually confusing. The same goes for the behaviour the comments describe, such as NoSuchFieldException for non-public fields and null becoming "null". That is outside a rename and stays as it is.

A few edge cases matter for a rename. Each new name must not shadow anything already in the enclosing scope. pnQty sits inside for-each loops over getPnQtyList() and getShowList(), cls is declared just before the try block, and declaredFields and declaredField are local to the try block. I need to check that no field or outer local in the class is already called pnQty, showPnQty or cls. If one exists, the compiler would accept the shadowing silently, and any later reference meant for the outer one would be wrong. Every use inside the loops also has to move with the rename. That includes field.get(pnQty) in the reflection block, the setKey(declaredField.getName()) call, and the final setOtherList and add on showPnQty. A missed reference to PnQty1 or PnQty2 would fail to compile, which is at least easy to catch.

Nothing else in the project should need to change, because all of these are method-local names. The DTO's getters and setters stay the same. So do the reflection lookups themselves, which resolve field names on SowPackageDto.PnQty, not on any local variable, so the rename can't affect which keys match.

For testing, a fixture package with a couple of PnQty rows should pin behaviour down. Some rows should have a ScanDppIdMap entry and some should not, and the keys should match public fields in different case. The test should assert that each showList row has the expected showQty, and that its QtyDppId qty equals qty minus sowedQty. It should also check that only rows with scan content appear, and that the Other entries carry the declared field names and stringified values. A last check should confirm that clearHeightLight resets every selected flag. These results should be identical before and after the rename.